Uploading a profile photo or order-comment pictures currently compresses and overwrites the user's original image file on the device. Users lose picture quality in their own gallery. The upload should still send a compressed image, and the user's original file should stay untouched.

Right now HTTPUtils's upload tasks call bitmapToImage on the path the user picked, in both the single-photo path and the pathUrlList loop. That rewrites the original file in place, and onPostExecute then uploads that same file. The fix is to copy each source into the app's cache and compress and upload that copy. Skipping compression would change what the server receives, so I'm keeping it. The copy goes to a fixed per-index name, and I delete any stale copy first. That way a source that can't be read leaves nothing behind, and the existing f1.exists() checks skip it instead of uploading an earlier picture. The copy's read loop and the stream closing also need a look.

For tests, ReviseMyDataTest should assert that the file at IConstant.myDataPnotoHead still matches the stub avatar.png byte for byte after saving. OrderCommentTest should assert that the device's own first picture is unchanged after the comment is posted.